The injector for the geocoding GetAddressUseCase still wires the old use-case base: it pushes the current-user, reinject-credentials, wishlist-with-stock and shopping-cart use cases into every instance, and hands the error logger over through the Crashlytics-level injector. The use-case base has been reworked so these no longer belong there. Now an instance should receive only the app configuration and the error logger. This injector has to match the new hierarchy so the domain module compiles again. It also stops address lookups from building cart, wishlist and user machinery they never use.

Today GetAddressUseCase_MembersInjector holds five providers: ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. Its constructor and its static create take them in that order. injectMembers fetches each one and passes it on. The error logger goes to CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase and the other four go to the matching UseCase_MembersInjector methods. The class comment notes that GeocodingRepository is not part of this, because only the constructor takes it. That stays true.

The need comes from the base classes. The shared use-case hierarchy is being reshaped. The cart, wishlist, current-user and credential use cases probably no longer sit on UseCase as injected members. The error logger probably now lives on UseCase rather than a Crashlytics layer, and an AppConfigProvider field probably sits on BaseUseCase. I still need to confirm the exact inject method names on BaseUseCase_MembersInjector and UseCase_MembersInjector before writing the calls. The old calls point at static methods that would no longer exist, so this class can't simply be left alone.

I'll make the injector mirror that hierarchy. It will hold two providers, appConfigProvider and errorLogUseCaseProvider. The constructor and create will take them in that order, base-most first, the same order the other regenerated injectors use. injectMembers will call BaseUseCase_MembersInjector.injectAppConfigProvider and then UseCase_MembersInjector.injectErrorLogUseCase. I could keep the four old providers and simply stop using them, but that would leave dead constructor parameters. Every caller and component would still have to build cart and wishlist graphs for no reason. I could also inject only the error logger, but then the config field the base now expects would be left null. Matching the hierarchy exactly is the only option that keeps the injector honest.

This isn't a one-off. GetAddressBookUseCase, DoRecoverPasswordUseCase and GetOptionsFooterUseCase have injectors with the same shape, and they need the same treatment. So probably does every other UseCase subclass. The class comment says this injector must stay in step with GetAddressUseCase_Factory.provideInstance. That factory, and whatever component or module calls create here, must switch to the new two-argument signature. I also have to drop the now-unused imports for the cart, user and wishlist use cases and for CrashlyticsUseCase_MembersInjector. In their place go imports for BaseUseCase_MembersInjector and AppConfigProvider.

There are some edge cases to keep in mind. The existing comment warns that each call queries every provider again. Injecting the same instance twice therefore gives it a second set of objects. That behaviour doesn't change, it just applies to two providers now. The argument order in create and the constructor matters. Both parameters are Providers, and it's the generic type that prevents a silent swap, so the factory's call site should be checked carefully. The comment says providers are stored in create, not called. That has to remain true, so nothing gets resolved until injectMembers runs.

A test should build the injector with two stub providers and run injectMembers on a GetAddressUseCase. It should then check that the app config and error logger end up in the right base fields. It should also check that each provider's get is called exactly once per injection. A second test should pin down that create yields an injector behaving the same as one built through the constructor. Beyond that, the module simply compiling with the factory and the sibling injectors updated is a meaningful check. It shows no reference to the removed base members remains.